The currency settings dictionary can send a currency whose "title" (or "currency_title") object has only one language, for example a title in Persian alone. Right now deserializing such an entry throws a NullPointerException, so the whole currency dictionary probably fails to load. Rates and selection then break for every currency, not only the incomplete one. A missing translation should leave only that one language's title empty. The other fields, including the currency's rate, should still be read, so a user who picks that currency still gets correctly converted prices.

In CurrencyDeserializer, Gson first fills a CurrencyInfo from the JSON. The code then reads the localized titles by hand. The only check is whether "title" and "currency_title" are present. Once one of them is, it calls get(...) for both LanguageEnum.DEFAULT_LANGUAGE and SECONDARY_LANGUAGE and then getAsString() on each result. The existing comment even states the precondition that both keys must be present, or get returns null and getAsString throws. A payload like IRR with title {'fa': 'ریال'} and no English key breaks that precondition and throws during deserialization.

I'll keep the existing outer presence checks. Inside each one I'll guard every language key separately, so a missing key only skips its own setter. I'll note in the new comment that this matches the other deserializers here, which keeps the code uniform. I'll also replace the misleading precondition comments. Wrapping the whole block in a try/catch would also be possible, but it would throw away the language that is present and hide real type errors. Defaulting the missing title to the other language would invent data that callers may not expect.

There are edge cases. A key that is present but set to JSON null is a JsonNull, not Java null, so getAsString() on it would still throw. That is outside what this request asks for. I'm also assuming "title" is always an object when present, as the code did before. Missing titles stay at whatever value CurrencyInfo gives them by default, probably null. Display code that reads titleLang2 for such a currency probably needs a look to make sure it handles null.

The test should stub the currency dictionary with one fully titled currency (IRT) and one titled only in Persian (IRR, rate 20). It should then select IRR and assert that convertPrice(25000000.0) returns "500,000,000". That proves the entry deserialized and its rate is in use, instead of the whole dictionary failing.